Tests that open the player fail or behave differently depending on which tests ran before them. The player can be left over from an earlier test's app, and each test class sets the phone's battery state itself. All test classes should start from the same clean app setup.

Right now MyCacheJobTest's setUp calls ContentTestSupport.initApp() and then sends its own sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, because the player's status bar reads it. HomeJobsTest sends the same broadcast in openUpColumn. Other classes copy this too. The deeper problem is GSYVideoManager's static sInstance. A player view from an earlier test's app can still hold it. It hears onCompletion when this test's first video starts, and it throws inside the answer that started the video, because that app's battery state is gone. Sending the battery broadcast in one more place cannot fix that.

So initApp itself should reset the player singleton by reflection, send the battery broadcast, and only then start the session. With that in place, this class's own broadcast and its BatteryManager import go away, and setUp just relies on initApp. The other classes drop their copies the same way. A test should pin down that a class which plays video passes whether it runs alone or after another class that played video.